TextMetrics and TextValidator expose what look like the same operations under many vague, caller-specific names such as checkValue, matches, checkFlag and containsToken. Readers of ServiceFacade and other callers cannot tell what a call does or that two calls do the same thing. Each operation should have one name that says what it does, and every caller should use it. All callers must return exactly the same results as today.

Right now ServiceFacade builds a TextMetrics or TextValidator and calls checkValue, isValidIndex, countChars, findIndex and validateCode. Other callers use names like matches, checkFlag, containsToken, checkStatus, acceptsValue, isInRange, countItems, indexOfToken and checkEntry. Judging by argument shapes, these probably map onto a small set of behaviours: a pattern match with a strict flag, an index test, a length of a literal, a length of a trimmed string, and a length check on the validator. That they look alike is hidden by the names, which describe each caller's intent rather than the helper's behaviour. The name isReady calling isValidIndex, for example, says little about the test itself.

I am settling on one descriptive name per behaviour: matchesCaseInsensitive, isOverLimit, measureLiteral, lengthOfTrimmed and checkLength. I will point every call site at it. I prefer this to keeping the old names as thin wrappers, because wrappers would keep the confusing surface alive and invite new callers to add yet more aliases. Each call keeps its constructor values and arguments in the same order, so behaviour should not move. The old names probably go away, so any remaining caller in files I have not yet gone through has to change too, and a clean build is the first check. Tests should pin each ServiceFacade method's result against today's value for the same inputs, including fixed-input methods like isReady and sumValues.